The app cannot yet load the data that several features need. In packing, it cannot filter boxes by status, box code or pack type, cannot look up a box by its serial code as well as by id, and cannot request a new box serial number. For approvals, it cannot fetch reviewers across several templates at once. The new exception-management screens (records, my exceptions, details, exception types, alarm records) and the LOTO concession screens (locks, lock status, cards, my concessions, details, checks, assessments) have nothing to fetch their data from. These data requests need to be available to the views.

The data presenter is a thin layer of one-line methods. Each method forwards its arguments to the matching method on `mGetData`. Some of them first call `vBaseData.showProgress("请等待")`. The only packing lookup here takes an id alone, through `mProductPackingForInfo(id)`. There are no entry points for exception management or LOTO concessions. The model is getting new methods: an overload of `mProductPackingForInfo(id, code)`, `mProductPackingForList` with optional filters, `mPackGenerateSnForData`, `mExamineConfigForList`, and the exception-management and LOTO requests. The views need presenter methods that reach them.

I'll follow the existing pattern closely rather than adding a separate presenter for the new modules. Every screen already talks to this presenter, and the views probably tell results apart by the request tag the model passes. I'll add `passProductPackingForInfo(Integer id, String code)` as an overload next to the existing id-only version, so current callers keep working. Both parameters are `Integer`/`String` so callers can pass null. The model skips null values for `status`, `code`, `packType`, `id` and `code`, so leaving a filter unset means it is not sent. Not every model method guards nulls this way. For example, `mExceptionManageUserForList` puts `status` in unconditionally. I'll show the progress dialog only on single-record or one-off requests: generating a serial number, exception details, exception types, and concession details. Paged lists usually drive their own refresh indicator, so they get no dialog.

The `mLock*` model methods, and the rest of the exception calls past the alarm record, still need a look to confirm that the model signatures match. The view callbacks that handle the new request tags also need to exist. Tests should check that each presenter method calls the model with the same arguments in the same order. They should also check that null filters on the packing list and info calls are passed through unchanged, and that the progress dialog appears only on the methods that are meant to show it.